The message fragment's inner tab pages are attached to the hosting activity's fragment manager, not to the fragment that owns the pager. As a result, the pages can outlive or get out of step with the fragment. They should be scoped to this fragment's lifecycle so they are shown and cleaned up correctly.

In Message4UserFragment the view pager is set up through InitUtil.initViewPager. That call receives the view pager, the CustomPagerIndicator2, the titles, the list of page fragments and getActivity()!!.supportFragmentManager. So the child pages get registered with the activity's manager even though they live inside this fragment's view. If the fragment's view is destroyed and recreated, or the fragment is replaced, the activity manager can keep the old page fragments. It may also try to restore them into a container that no longer exists, which probably shows as blank or duplicated pages. Passing childFragmentManager fixes this, because nested fragments then follow the parent's lifecycle.

The getActivity() null check and the setup around it can stay as they are. The `!!` on the activity is no longer needed for this argument. I should look at InitUtil to see whether it keeps the manager or assumes it belongs to the activity. A test should destroy and recreate the fragment's view and check that the pages show their content and that none linger in the activity's manager.